The price-correction report breaks in two ways. When a document line has a purchase amount of zero, the margin percent is computed by dividing by zero, so the row gets a meaningless value. Users also want to enter several warehouse codes separated by commas, but validation treats the whole text as one code and rejects it. Zero-cost lines should show a margin of 0, and every listed warehouse code should be checked.

For each document row the report computes `razcenw` as the rounded difference between `IZNMALD` and `nabiznosw`, times 100, divided by `nabiznosw`. Nothing protects that division, so a row with a zero purchase amount produces an infinite or NaN margin percent, which is then rounded and carried on. The simplest fix is to set `razcenw` to 0 when `nabiznosw` is 0 and keep the existing formula otherwise. I leave the neighbouring difference calculation alone, because it does not divide.

Validation of `txtSifras` passes the raw `sifras` string to `dodajUslov("SIFRA", ...)` and reads `skla`. With input such as "01,02" no warehouse row matches and the user sees "Unesite ispravnu šifru skladišta." I split on commas, trim each part, and run the same lookup and error path for every code. The first code that does not exist returns false and moves focus back to the field. A single code behaves as before. I do not move the lookup into one query with several codes, because the per-code loop reuses the existing `readTab` and error handling unchanged.

There are a few things I still need to check. `dodajUslov` is now called again on each pass, so I have to confirm that `readTab` clears the earlier conditions. Otherwise `SIFRA` conditions from previous codes would pile up. `sklaid` ends up holding the ID of the last code only, so the code that uses it probably needs a look when several warehouses are entered. Input like "01,,02" gives an empty part, which should fail the lookup and report an error. Tests should cover a zero-cost row giving a 0 margin, a valid comma-separated list passing, a list with one bad code failing, and a single code still working.